In TrackHistoryQuery, both constructors name their last time parameter `terminal`, yet it sets `endTime` and sits next to `start`. In IDE hints and generated docs the name reads like a device or terminal ID. Callers should see a name that clearly marks the end of the time range.

Both TrackHistoryQuery constructors take `start` and `terminal` and assign them to `startTime` and `endTime`. The field is plainly the end of the query window. But "terminal" next to sessionId and trackId suggests a terminal identifier, so someone filling in the long argument list could pass the wrong value. I'll rename the parameter to `end` in both constructors. That matches `start` and the `endTime` field, and it is the smallest fix.

Renaming the field instead, or adding a builder, would touch more than this naming problem needs. Java parameter names are not part of the signature, so callers compile unchanged and behaviour stays the same. The Javadoc above the short constructor doesn't mention the parameter by name, but I should still check for any @param tags or other docs that say `terminal`. No new test is needed. Existing tests that build a query and check endTime or the serialized end time already pin this down.